The embedded-server test support only hands back the server's base URL, so tests can drive the hub over HTTP and nothing else. Some adapter tests, such as the core adapter test, need to push raw fragments straight into a Spring channel or look up other beans in the running web application. Tests need a way to reach the root Spring context of a server they started, keyed by that server's URL.

Right now the method that boots Jetty builds a WebAppContext, starts the server and returns only "http://localhost:" plus the connector's local port. The WebAppContext is a local variable that is thrown away, so a subclass has no route to the servlet context and therefore none to the Spring beans inside it. The new CoreAdapterTest wants to call getBean("rawFragmentMessageInputChannel", MessageChannel.class) on the hub and send a message to it. The C4c and marketing tests probably need similar access.

Tests already pass the base URL around as the handle for a server, so I'll keep a static map from URL to WebAppContext. I fill it when the server starts and add a protected static context(server) that resolves the root context through WebApplicationContextUtils.getWebApplicationContext on that app's servlet context. Returning the WebAppContext itself would change the start signature and every caller, so the map is less intrusive. If the URL is unknown, the map lookup gives null and the call fails with a NullPointerException. That is acceptable in test code. A test should load an item through a bean taken from context(hub) and see it composed and published.